Frame downloads in the magic frame screen are not dependable when things go wrong. A download that is cut off or an archive that fails to extract leaves a broken frame behind. It can look installed, or it stops the same frame from being downloaded again. The queue can also stay stuck so later taps do nothing. Frames whose category name contains spaces cannot find their definition files, and a frame with no readable definition breaks rendering. A failed download or extraction should leave the frame cleanly undownloaded so the user can retry. Frames with unreadable definitions should not crash anything.

When a frame loads, the screen builds the paths to pdef.json and sdef.json from the storage root, the category from themePrefs.getCategory() and the directory name with ".zip" stripped. The category goes in as is. Downloads are extracted under a themeId folder, which probably never contains spaces. So a category such as one with a space in its name points to a folder that does not exist, and neither definition file is found. I will remove the spaces from the category when building both paths so they match the folder on disk. I still need to confirm that themeId is always the category with its spaces removed.

If neither definition can be read, themeList stays empty. The mask loop then calls themeList.get(0) to decide whether to run another pass, and that throws. The comment there already says a theme with no masks gets exactly one pass at index 0. I want an empty list to behave the same way, so the condition first checks that themeList is not empty. FrameRenderer also reads theme 0 outside any try, so it needs its own early return when the list is empty. Otherwise the render simply dies on the index.

The extraction helper wraps its loop in a catch of Throwable. That catch closes the zip stream and swallows the error. A half-written or corrupt archive therefore counts as a success: onPostExecute deletes the temp zip and carries on, and the partial folder on disk looks complete. It also leaks a FileOutputStream whenever a write fails, because close() is only reached on the normal path. I will open each output file in try-with-resources. The catch will still close the zip stream but then rethrow, so the caller's catch in onPostExecute runs. Catching narrower exception types is an option, but rethrowing from the existing block keeps the close in one place and passes along every failure.

doInBackground has a similar gap. If the connection drops halfway, the exception is only printed. The streams stay open, the partial zip stays in temp, and downloadedBytes keeps its count. Since that counter is a fragment field shared across downloads, the next progress figure starts wrong. In the catch I will close both streams. Each close gets its own try, because either stream may still be null or already closed. I will also delete the temp file and reset downloadedBytes. onPostExecute then finds no zip, unzip throws, and the existing failure path runs.

That failure path needs fixing too. It drops the queue head but leaves isDownloading set, so no later tap can start a download. It also deletes a path under "/sys32/.Magic//themes/", while downloads are written under frames/themeId/temp/, so the failed zip is never removed. I will clear isDownloading. I will delete the real temp zip and also the preview jpg inside the extracted folder, since that preview is probably what marks a frame as ready. The other grid activities share the same download, unzip and cleanup pattern, so they get matching fixes.

Tests should cover several cases. A download interrupted midway should leave no temp zip, reset the counter and allow a new download on the next tap. A corrupt archive should reach the catch and leave no preview jpg. A category with spaces should load its pdef.json. A frame with no readable definitions should pass through the mask loop once and add nothing to the layout, without throwing.